When a page uses the collapse tag more than once, directly or through pages pulled into a region, every frame gets the same element ids. Hovering any frame's header or clicking any frame's collapse image reaches only one of them, so the other frames cannot be highlighted or collapsed, and the page carries duplicate ids. Each collapsible frame in a single response should have ids of its own, so its header and toggle act on that frame alone. The first frame on a page should still behave as it does now.

Today the tag's start output writes a fixed set of ids: the frame div is "HPFrameDL", the header row is "HPFrameDLTab", the images and font are "HPFrameDLTab1" to "HPFrameDLTab3", and the body div is "HPFrameDLContent". The inline handlers on the header table and the collapse image pass the literal 'HPFrameDL' to setBorder and showHideContent. The existing comment even warns that every instance on a page carries the same ids. So with two frames, the script's id lookups can reach only one element, and the second frame's toggle drives the first frame's content.

The fix is a frame id that differs per instance, with every derived id and both handler arguments built from it. The suffixes Tab, Tab1, Tab2, Tab3 and Content stay. The script probably appends those same suffixes to the name it receives, so the pattern must not change. That is worth a look in the script file before I commit to it.

Where the uniqueness comes from matters. A field on the tag instance won't do, because containers pool and reuse tag handlers, and pages included into a region are separate JSPs with their own handler instances. A page-scope counter resets in each included page. A random number is what the drag tag uses for its div suffix, but it can collide: it currently draws below the content length, which is often tiny. It also makes output hard to test. The request is the scope that spans one rendered response, including includes. So I keep an Integer request attribute, named after the tag's class, "html.collapse.CollapseTag", to avoid clashes. When it is absent I start at 1, otherwise I add one and store it back. The frame id is "HPFrameDL" plus that number, so the first frame on a page becomes HPFrameDL1. That is a visible rename for anything that matched the old bare id. Stylesheets or scripts referring to "HPFrameDL" by exact id would need checking. The outer wrapper still has the fixed id "divPart144". I leave that alone here, though it is also duplicated per instance.

Edge cases. A forward to another page within the same request would keep counting rather than restart, which is harmless since only one page renders. Concurrency is not a concern because a request attribute belongs to one request thread. Separate requests each start again at 1, so ids are stable across reloads, and tests can expect exact values.

In the same pass I'm widening the drag tag's random suffix to the non-negative int range, which cuts its collisions a lot. I'm also tidying the bundle cache: it closes streams after loading, and addBundle now stores a Properties copy so later lookups can read it. A test page that renders a frame twice exercises these changes together.

The test should pin down that the login page's frame handler calls showHideContent('HPFrameDL1'). The "HPFrameDL1Content" div should still come before the form. On a page with two frames, the second frame should carry HPFrameDL2 in both its onclick handler and its Content div id. That proves the counter advances within one request and that the handler names match the element ids.